The Bluetooth device property reader takes a third constructor argument called "interface id", but that value is only ever passed to the transport as the limit for waiting on an ack or a response. The name is misleading. Anyone wiring up the reader may reasonably pass an interface number and end up with odd or very short waits, which is hard to trace. The reader's code and constructor should state plainly that this value is a timeout in milliseconds, with no change to how requests, retries or reads behave.

Today `BtDevicePropertyReader` stores an int field named `interfaceId` from its constructor. Its only use is as the argument to `transport.waitForAck` after each write in `sendPayload`, and to every `transport.readResponse` call: the header check loop, the vendor request read with its CSW, the retry loop that reads data and then CSW, and the final loop that returns data once the CSW header is valid. Nothing in the reader treats the value as an interface selector. As used, it is a wait limit, and I expect the transport's methods take a timeout in milliseconds. I still need to confirm that against the `BluetoothTransport` signatures before settling on the name.

The cause is just a bad name. It invites callers to pass the wrong thing, and the mismatch stays silent because both meanings are plain ints. I considered adding a separate timeout argument and keeping `interfaceId`, but the reader never uses an interface id, so a second parameter would leave a dead value around. I also considered adding a unit type. That is more than this needs. Renaming the field and the constructor parameter to `timeoutMs` and routing every transport call through it says what the value is and leaves the behaviour alone.

The constructor's type signature stays `(ComponentId, BluetoothTransport, int)`, so existing call sites still compile, and nothing else in the file needs to change. That is also the risk: the compiler will not catch a caller that really passes an interface number. I will look at each place that builds the reader and make sure the value it passes is a real millisecond timeout. The retry logic is untouched. `retryLimit` stays at 3 total attempts, and the data-then-CSW read order per attempt stays as the comments describe. So every attempt still waits up to the same limit on each read, and a slow device can take several timeouts before the reader gives up.

A test should use a fake transport that records the arguments given to `waitForAck` and `readResponse`. It should check that each call gets exactly the constructor's value. It should also check that a bad CSW header still triggers a retry with that same timeout, up to the limit, and that a good header returns the data read just before it.